The banner request client no longer matches the shared networking layer. That layer has renamed its request base class, the NetworkUtil accessors for the host app's version name and code, and the RequestParamFiller entry point that fills the full parameter set. BannerHttpClient still points at the old names, so it stops compiling as soon as that layer moves on. The banner request needs to build against the current API and send the same parameters in the same order, so banner ad traffic keeps working alongside the other request classes that are moving to the same names.

BannerHttpClient extends BaseRequest and overrides addExtraParams. It calls super, then adds a fixed list of parameters: OS release, package name, app version name from NetworkUtil.getVersionName, and version code from NetworkUtil.getVersionCode turned into a string. Further down there is a conditional block guarded by SdkSwitches.isFlagTwo that adds AppInfoUtils.getAppInfo. It ends by calling RequestParamFiller.fillFullParams, then fillAppKey and fillConnectType. The shared dispatch and tools code has been reorganized. The base class is now NetRequestDispatcher, and the accessors are getAppVersionName, getAppVersionCode and fillRequestParams. The other request classes, DeviceParamsRequest and DeviceInfoRequest, are being moved to these names as well.

I want a pure rename here, not a behaviour change. I'll swap the import and the superclass, and point the three call sites at their new names. Parameter keys, values, order and the isFlagTwo guard all stay as they are. Keeping a deprecated BaseRequest alias or forwarding wrappers in NetworkUtil would also let this class compile. I'd rather not leave two names for one thing while every sibling class moves. The one thing to confirm is that getAppVersionCode still returns something that appends to the StringBuilder the same way. Since it is passed straight to append, any primitive or object return compiles, but the text it produces could change if the type did. I also need to confirm that NetRequestDispatcher still exposes mContext and a compatible addExtraParams signature.

A test should run addExtraParams with a known Context and check that the parameter list has the same entries, in the same order, with and without isFlagTwo. It should cover the version-code string and the params that fillRequestParams, fillAppKey and fillConnectType add.